The Vehicle class still uses the old names for the track data and the screen event call. It reaches the track through `Level.trackData.track` and sends lap records with `onEvent`. The rest of the codebase is being moved to clearer names, so this class needs to follow. Once it does, it compiles against the renamed track graph and screen API, and lap updates, distance checks and rendering work as before.

Vehicle uses the track structure in two places. `updateDistance` asks for the next segment index, looks up that segment's `Body`, and takes its center `TrackPoint` to get a squared XZ distance. `render` skips vehicles whose segment is not visible, unless `GameModeMenu2.selectedMode == 4`. In every case it goes through the `track` field of `Level.trackData`. MiniMap is moving to a `graph` field with the same `getCenterPoint` call. So the field is probably being renamed, not swapped for another type, and I only change the field access. Adding an alias field would just keep two names alive. The lap-complete path in mode 4 builds a `LapTimeRecord` and hands it to the active screen with `onEvent`. I'm renaming that call to `broadcast` so it matches the reworked active-screen API. The receiving side still needs a look to confirm it handles the record the same way.

No behaviour should change. The same indices, the same distance math and the same visibility condition stay as they are. There are other places that read `Level.trackData.track`, such as AI and collision code, and they probably need the same rename before anything builds. For tests, I want to pin down that `distanceSquared` matches the next segment's center point. I also want a check that one lap-time record still reaches the active screen in mode 4 when a lap finishes.